Many UI tests share a helper for creating a second user on the test server, and that helper lives in the `ui.world` test package. Tests in the moment, vision, report, friend and message areas all reach into that unrelated package for it. The helper should live in the project's root test package. Whether an account is approved should also be stated explicitly in each test, so intent is clear and the helper can serve other cases.

Right now tests like `MomentDetailsActivityDeleteTest` import `OtherUser` from `com.velrito.turnover.ui.world` and build users with a bare `OtherUser()`. They then call `post`, `befriend` and `phone` on it and pass `phone` to `TestServer.signIn`. The helper is generic test-server plumbing, but it sits in a screen-specific package and hides whatever account state it sets up. I'm moving it to `com.velrito.turnover.Peer`, alongside `TestServer`. It gets an `approve` parameter so each call site says `Peer(approve = true)`, which probably keeps the behaviour the old default gave.

Every caller needs the import swapped and the constructor rewritten. That includes tests inside `ui.world` itself, like `OtherOptionActivityTest`, which now need an explicit import. It also includes inline uses such as `TestServer.signIn(Peer(approve = true).phone)`. The other `ui.world` helpers (`host`, `startNext`, `texts`) stay where they are. The tests themselves pin the contract: an approved peer can still sign in, post, befriend and be deleted against.